The paging tests in StaffTest, ShopsTest, BrowseTest and CouponsRewardsTest each repeat the same steps by hand: lay out the window at a fixed size, then scroll a nested scroll view to the bottom. Some of them also point the API client at a closed port and restore it afterwards. This duplication makes the tests harder to read and easy to let drift apart. I want each of these actions to be a single shared step.

In StaffTest the pagination test measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out. It then finds the NestedScrollView idNestedSV and scrolls it to the child's measured height minus the scroll view's measured height, so the next staff page loads. ShopsTest does the same through TestSupport.layOut. BrowseTest and CouponsRewardsTest use private copies that lay out at 400 high. I plan to call a shared TestSupport.scrollToBottom(activity, id) instead. StaffTest can then drop its NestedScrollView import.

The shared helper needs a fixed layout height. I still need to check that 1920 versus 400 does not change when the staff list runs out of room and triggers the next fetch. The test should still show that the list goes from 10 to 13 items and includes "Extra9 Nails". The unreachable-server wrapper in the other tests leaves StaffTest untouched, because it has no failure case.